The analytics tests check the user-analysis alarm too loosely. One test finds out whether the usage alarm is armed with an inline loop over every scheduled alarm. The receiver test only checks that the total count of scheduled alarms did not go down after UserAnalysisReceiver handles ACTION_USER_ANALYSIS. That count check passes even if the receiver never reschedules the usage alarm, and unrelated alarms can also satisfy it. The test should instead confirm that handling the broadcast moves the user-analysis alarm itself to a later trigger time, so a broken reschedule is caught.

Right now the init test scans alarms.getScheduledAlarms() inline and ORs together a flag for whether any saved intent's action equals UserAnalysisReceiver.ACTION_USER_ANALYSIS. The receiver test records getScheduledAlarms().size() before calling onReceive and afterwards asserts the size is at least that number. That assertion is close to a tautology. If onReceive does nothing to the alarm, the count stays the same and the test still passes. The count also mixes in every other alarm the app schedules. The underlying problem is that the test never looks at the specific alarm it cares about.

I'll pull the scan into a small private static helper that returns the matching ScheduledAlarm, or null if there isn't one. The init test then asserts that the result is non-null. The receiver test reads that alarm's triggerAtTime before onReceive and asserts that it is strictly greater afterwards. I prefer this over comparing PendingIntent identity or counting matching alarms because a changed trigger time is the observable effect of a real reschedule. Re-arming with the same PendingIntent probably replaces the existing entry rather than adding one, so counting would not show it.

There is a timing edge case. If the new trigger time is computed from the current clock, a reschedule that lands in the same millisecond could produce an identical value and fail the strict comparison. A short Thread.sleep(5) before invoking the receiver avoids that. The helper returns null when nothing matches, so in the receiver test a missing alarm shows up as a NullPointerException rather than an assertion message. That is acceptable, because the earlier storeUsage calls should have armed it, though I still need to check that they do. The other edits going in at the same time, the CrashReportData getProperty-to-getValue switch and the EditorUtils.applyEditor change in PrefsHelper, don't affect this test's logic.